The account-number screen's fragment is written against short, unclear method names such as n0, l0, A0, s0, b0, V() and c0 instead of the documented Fragment API. Nobody reading it can tell which lifecycle callback or helper each one is. That makes the view setup, the options menu, the QR capture flow, permission handling and teardown hard to review or change safely. The class should read in terms of the standard androidx Fragment callbacks and accessors, with exactly the same behaviour. It should match the other fragments in the app that are being brought to the same standard.

Today the fragment overrides its lifecycle through opaque names, and each one's role only shows from its signature and body. n0 takes an inflater, container and bundle and returns the inflated account_number_fragment layout, so it is onCreateView. l0 calls super with the saved bundle and loads the session into customer, so it is onCreate. m0 inflates the barcode menu, so it is onCreateOptionsMenu. A0 receives the created view, so it is onViewCreated. s0 handles menu item ids, so it is onOptionsItemSelected. j0 takes request code, result code and intent, so it is onActivityResult. v0 takes permissions and grant results, so it is onRequestPermissionsResult. o0 cancels accountRequest, so it is onDestroy.

The helpers are just as unclear. b0() yields something with getConfiguration() and getString(), so it is getResources(). V() is passed wherever a FragmentActivity is needed, so it is getActivity(). X() feeds Toast.makeText, so it is getContext(). c0 is getString(resId). f0() guards updates after async work, so it is isAdded(). O0 is setHasOptionsMenu. S0 launches the QR scanner, so it is startActivityForResult.

I map every call site to its public name rather than wrapping the short names in readable helpers. A wrapper layer would leave two vocabularies in the class and still tie it to names nobody recognises. The fragments that share this pattern, including EpgFragment, ChannelsFragment and BaseActionFragment (whose showIn this class calls), get the same treatment. That keeps the codebase consistent and keeps calls between these classes matching.

A few spots need more than a rename. d0 takes the format arguments first and the resource id second. getString(int, Object...) wants the id first, so for payment_day_postpaid, payment_day_prepaid and nip_number I swap the order and pass the existing Object[] as the varargs array, which Java accepts directly. The teardown currently sets R = true by hand instead of calling super. That field is probably the flag the base class checks to confirm the super call. I replace the assignment with super.onDestroy() so base-class teardown runs properly, then keep cancelling accountRequest afterwards. The setHasOptionsMenu call keeps its existing condition, customer == null, and the fontScale arithmetic on barcodeCaption stays as it is.

On edge cases, getActivity() can return null once the fragment is detached. The existing isAdded() guards in the AsyncTask's onPostExecute and in the AccountStateLoader callback stay in place, so updateViews is still skipped when the fragment is gone. The try/catch blocks around session loading and setHasOptionsMenu stay too. onRequestPermissionsResult still returns early on an empty grantResults array. The anonymous click listener for payCenters still resolves the activity at click time, not at view creation.

A test should check the following. The fragment inflates its layout and sets the "no account number yet" help text. The barcode menu appears. Selecting the capture item without camera permission asks for it, and with permission starts the scanner for REQUEST_CAPTURE_QR. A RESULT_OK with a qr_value starts an AccountStateLoader and refreshes the views. Destroying the fragment cancels a pending accountRequest without a super-not-called failure. The formatted payment-day and NIP strings should also be checked to confirm their arguments still land in the right placeholders after the argument-order swap.